The city search/add bottom popup refers to Kotlin runtime types and library calls through short, unclear names such as g_2, h_2.a, a0_2, o_2, q_2, u_2.Y0, and calls like areaBox.v(...).c().F() or getCacheKv().h(...). Nobody reading it can tell what a lazy holder, a trim, an ObjectBox query or an MMKV read is without digging. The popup and related popups and screens should use the real, documented names of these types and methods. Behaviour must not change: same callbacks, same tap counting, same search results, same cached picker data.

Right now the popup declares its callback as bc.l_2<? super String, x_2>, holds its lazies as g_2 built by h_2.a, counts picker taps in an a0_2 through its field a, and declares its small function objects as subclasses of o_2 implementing q_2 or bc.a_2. The text field is trimmed with u_2.Y0 and then toString(). The search box query is areaBox.v(ra.a_2.h(allStr, text)).c().F() on an oa.a_2 with an i_2 property. The picker's JSON comes from getCacheKv().h("city_data_array", ""). Every one of these names is unclear, so the meaning of each line depends on memorising a private mapping.

I want the code to say what it uses. In this file the types are Function1 and Function3 for callbacks, Unit for the return, Lazy and LazyKt.lazy for the four lazies, Ref.IntRef with element for the tap counter, and Lambda as the base of the local function classes. The trim becomes StringsKt.trim, and the constructor marker becomes DefaultConstructorMarker. For ObjectBox it is io.objectbox.Box and Property, with the query written as query(allStr.startsWith(text)).build().find(). The picker read becomes MMKV's decodeString with the same key and the same empty default. The Function3 override has to be named invoke instead of k, and it returns Unit.INSTANCE, so a caller through the interface still reaches applyIndices.

I could leave the short names and add comments explaining each one. That keeps the confusion and lets the comments drift out of date. I could also collapse the helper classes (ContactSearchVmLazy, CityAdapterLazy, CityPickerLazy, PickerIndexSetter) into Java lambdas. That changes structure, and I want to avoid it in a change whose only point is naming. So I keep every class, method and control path as it is and swap only type and member names. Each rename should map one to one, with no semantic change.

The edge cases are about keeping behaviour the same. The counter must stay the single Ref.IntRef created in onCreate and captured by the firstImageView click listener. That way element keeps growing across picker openings, the first tap only opens the picker, and later taps re-sync it when the field is non-empty. doAfterDismiss still passes the trimmed text, empty or not, on every dismissal. The area search must still clear the list and refill it with a prefix match on the full current text. The picker must still fall back to "" when the key is missing. The mask logic in CityAttachAdapter's marker constructor is untouched. I should also check that getCallback's unchecked cast to Function1<String, Unit> still compiles cleanly with the new type.

Other places use the same names and must move with this file, or the signatures will not line up. Any caller building this popup now passes a Function1<? super String, Unit>. The new-person edit popup, the summary search activity and the add-summary selection popup need the same treatment: Ref.ObjectRef, CollectionsKt, Pair/TuplesKt, XLog.tag, Function0, StringsKt.trim. The rest of the project probably has more files with the same short names, and those still need a look.

A test should pin down the behaviour around the renames. With "  Beijing  " in the field, dismissing the popup invokes the callback with "Beijing", and an empty field yields "". Typing a prefix fills the result list with the areas whose allStr starts with that text. The picker ignores the typed city on the first tap and applies it on the second. With no cached city data, the picker gets an empty string. If these pass before and after, the renaming is safe.